The Food screen and the diet plan (regime) screen each keep their own food catalogue. The Food screen browses about fifty foods by group, while the diet plan only knows a short list of eight, with their own spellings and categories. A food added or updated on one screen never shows up on the other, and the two lists drift apart. Both screens should read and write one shared catalogue. The diet plan's search, meal tabs and category options should then list the same foods the Food screen does.

Today FoodListDb is its own SQLiteOpenHelper with its own food table. Its SEED rows hold a group key, name, kcal, protein, fat and carbohydrate, and the last few wait as pending. FoodDatabase separately ships a FOODS array of eight rows that carry a meal group, category, nutrients and a local unit. RegimeFragment reads from that second catalogue, so its search adapter has 8 entries. Food opens both helpers, and AddFoodSubmitListener writes columns named for the old table (carbohydrate, saturated_fat, unsaturated_fat).

My plan is to make FoodDatabase own a single merged SEED. The plain Food-screen rows keep their short form, and the rows the diet plan needs gain optional trailing fields: meal group, fiber, sugar, sodium, unit name and unit grams. FoodListDb then shrinks to a subclass that only adds the Food screen's queries. Food's foodStore can simply be the same foodDb instance, and the add-food columns switch to FoodDatabase's names (carbs, saturatedFat, unsaturatedFat). I could instead copy the eight diet rows into the Food screen's table, but that keeps two helpers and two seeds and invites the same drift again.

The diet tests need new expectations that follow from the merged seed. Search now lists 58 foods. The first (sob) tab shows 3 items, still starting with the boiled egg. The other tabs are expected to show 2, 2 and 2. The category options now open on خیارشور and سوپ جو. Clicking search position 2 selects سیب, because the egg row now comes first in seed order. On the Food screen, the "اب" search also picks up the egg, and the post-update food count goes to 58. Pending rows probably need a look so the diet search does not list foods still waiting for the update.